The connect-tab tests have some loose ends. setUp turns on Robolectric's real bound services through a system property, but nothing ever turns it off, so it leaks into whatever test class runs next in the same JVM. Several tests repeat the same tap, launch, assert-connected sequence even though a helper for it already sits lower in the file. And one test waits for the server list to finish without checking the result, so a timeout passes silently. I want the property cleaned up, the duplication gone, and every wait actually asserted.

Right now ConnectFragmentTest sets "robolectric.bindRealServices" to "true" in setUp so the connect tab really binds the ping and tunnel services. Nothing ever clears it. tearDown resets VpnUtils and stops the backend, but the property stays set for the rest of the JVM. Any other Robolectric test class that runs later in the same process inherits real service binding without asking for it. That is the kind of order-dependent behaviour that is painful to track down. So I'll clear the property at the end of tearDown, next to server.stop(). I'll also put a short comment in setUp saying why real binding is on, so the reason isn't lost.

Several tests end with the same three steps: tapConnect(), launch(), then assertTrue(connectedTo(name)). This is true of tapConnectAsksConsentRegistersAndConnects, tapWhileConnectedDisconnects, the Singapore selection test, and the test that scrolls the list and presses back. A private connect(String) helper already does exactly this. It just sits after those tests, and only the later tests use it. I'll move it up next to connectedTo so it reads as one of the shared helpers, and have all the earlier call sites use it. The behaviour stays the same, because the helper is that same sequence. The one I have to watch is tapWhileConnectedDisconnects. It keeps going after connecting by clicking connect_state_success, and that still works since the helper only asserts and returns.

The third issue is in the test that confirms the rich dialog's single button. It calls Backend.waitFor(() -> list.get().isFinishing()) and throws away the boolean. If the server-list activity never finishes, the wait just times out. The test then fails later on a confusing result-code assertion, or worse, passes for the wrong reason. Every other waitFor in the file is wrapped in assertTrue, so I'll do the same here. Then a timeout fails right at the point where the expectation breaks.

I thought about clearing the property in an @AfterClass, or making it a test rule. But setUp sets it for each test, so clearing it in the matching tearDown is the symmetric choice and needs no new setup. I'll clear it after server.stop(). An exception earlier in tearDown could still skip the cleanup. That's acceptable for now, though a try/finally would be the stricter version if it ever matters.

This touches only this test file, and no production code changes. The way to confirm it is that the suite still passes with the same assertions. The isFinishing wait is now also pinned down as a real expectation, and other test classes no longer get real bound services just because of run order.